Several pages, background tasks and report code expect the server context to answer questions it cannot answer today, so they fail to compile or work. They ask for the connection provider under the name "connection manager", the name format as a "name formatter", the site settings as "system", and the display settings as "display". They also need things the context does not offer at all: a calendar source, a person's many-valued attributes, the catalog's course offerings, the user session from an HTTP session alone, a default image for learnings and courses without one, the image path, and the number of days that makes a report item "due soon". These should come from the site settings, with sensible defaults.

Today ContextManager offers getConnectionProvider, getNameFormat, getSiteSettings and getUserSession(HttpServletRequest). SiteSettings holds a DisplaySettings that knows only whether titles get the site prefix, and it is reached through getDisplaySettings. The settings object already answers getString, getBoolean and probably getInt with defaults, so anything new that is read from the site configuration can go through it the same way the existing site.* keys do.

The calling code uses different names for things the class already has: getConnectionManager, getNameFormatter, getSystem and getDisplay. I could rename the existing accessors. However, getConnectionProvider, getNameFormat and getSiteSettings surely have callers of their own, and renaming them would spread the change far beyond this class. So I add thin aliases that delegate, and document each one except getDisplay as the name a particular kind of caller uses. I also add getUserSession(HttpSession). The request overload then stays as it is. It still calls getSession(false) and reads the same attribute keyed by UserSession's class name, so both paths find the same object and both return null when there is no session.

The genuinely new data come next. DisplaySettings gains a defaultImageUrl read from "site.defaultImageUrl", defaulting to the empty string. I keep the one-argument constructor and have it chain to the new one with "", so anything else that builds a DisplaySettings keeps compiling and gets the same empty default. The new ImageSettings wraps "images.path", defaulting to "images/". The new ReportRules wraps "report.dueSoonDays", defaulting to 0. Callers have to treat an empty default image as "no image" rather than as a URL. A value of 0 days probably means nothing is flagged as due soon, but the report code that reads it still needs a look to confirm that.

getCalendarFactory returns Calendar::getInstance, which gives calendars in the JVM's default zone. That only matches "the server's time zone" as long as the server runs in its own zone, and nothing here sets a zone explicitly. getUserAttributes(userId, connection) delegates to PersonAttributes.load, which issues one query per PersonAttribute value against user_attribute, using the caller's connection. The context must not open or close that connection itself. getOfferings hands out a fresh CourseOfferings each time, which is cheap because that class has no state.

RequestStatistics.getOutcome goes, leaving only the setter. I need to search the project to confirm that no page or statistics code reads it before I drop it. If something does, the build will say so, and I will have to reconsider.

Tests should check these things. The aliases should return the same values as their originals; getDisplay and getDisplaySettings should return the identical object. The defaults should be "", "images/" and 0 when the keys are absent, and the configured values should be used when the keys are set. A DisplaySettings built with the old constructor should report an empty default image URL. getUserSession(HttpSession) should return null for a null session and the stored UserSession otherwise. getUserAttributes should group the values by attribute against a test database.